The country dial-code helper no longer matches the shared auth and country APIs. It still reads and writes the stored country as a plain property, builds `CountryCode` with the old argument names, and points at an outdated country list. Screens such as the address form, account deletion and the country picker need a non-null default country. The helper should compile against the current APIs and always hand callers a usable `CountryCode`.

Today `getSelectedCountryCode` returns `CountryCode?`. It starts from the user's stored country via `AuthHandler.shared().countryCode`. It overrides that with a list entry matching `AppConfig().countryCode` when one exists, writes the result back, and otherwise stores `countries.first()` and returns `getPreferredCountryCode()`. Since both branches already produce a value, the nullable return type buys nothing. It also forces callers like `CountryCodeDialog`, whose `defaultSelectedCountry` is a non-null `CountryCode`, into extra handling. I'll make it return `CountryCode`. I'll switch to `getCountryCode()`/`setCountryCode(...)` on `AuthHandler`, build the India fallback with `countryCode`, `countryPhoneCode` and `countryName`, and return `ALL_COUNTRIES` from `getListOfCountries`.

`selectedCountry` is a `var` reassigned inside the lambda over the list, so Kotlin won't smart-cast it after the null check. I'll copy it into a local `val` and branch on that rather than add a `!!`. `countries.first()` still throws on an empty list, so the existing comment stays. Call sites in the address, delete-account and picker screens need to call `getSelectedCountryCode()` and `getListOfCountries()` as functions. A test should pin down three cases: an app-configured match wins over the stored value and gets persisted, the stored value is kept when nothing matches, and with neither the result is +91 India.